The status module's data-binding classes repeat the same boilerplate. Each abstract binding for the refresh-list and image layouts carries its own copy of a static view-mapping helper. The concrete layout bindings each override the "no variables, no observed fields" methods in exactly the same way. The binder mapper also has to import a different binding class for each layout just to reach an identical helper. I want this common behaviour defined once and shared by all of the module's bindings. The mapper should depend on a single entry point. What each layout inflates and binds must not change.

Today the mapper handles fragment_history, fragment_whatsapp_image, items_file_view and items_whatsapp_view by calling mapViews on RefreshListBinding, RefreshListTextBinding, ImageRelativeBinding and ImageTextBinding respectively. All four are the same one-line wrapper around ViewDataBinding's mapBindings. Each abstract class exists largely to expose that wrapper. Each one also extends ViewDataBinding directly with a zero observed-field count. On top of that, TwoTextBinding, FabPagerLayoutBinding, TabPagerLayoutBinding and ToolbarTabPagerBinding each repeat three overrides: invalidateAll just calls requestRebind, setVariable returns false, and onFieldChange returns false. None of these layouts has variables or observable fields, so every copy is identical.

The root cause is that there is no shared base for this module's bindings. Every class talks to ViewDataBinding on its own. The code itself suggests a shortcut: keep mapViews on one existing class, say RefreshListBinding, and call it for every layout. I reject that because the image layouts would then depend on a list binding for no real reason, and the duplicated overrides would still have nowhere to go. A plain utility class cannot work either, because mapBindings is a protected static on ViewDataBinding and only a subclass can reach it. So I'm introducing one abstract base between ViewDataBinding and the module's bindings. It passes 0 for the field count and holds the mapViews helper. It also implements the three trivial overrides, and it widens setRootTag and requestRebind to public so the mapper can tag the root and ask for the first pass.

Behaviour has to stay exactly the same. mapViews keeps its signature and still delegates to mapBindings with a null component and null includes. The counts passed for each layout are 4, 4, 5 and 6, and the slot indices the mapper reads stay the same. Only the class that receives the call changes. The overrides keep their bodies, so rebinding works as before. I also have to make sure no subclass relied on a different field count.

Several other places follow from this. RefreshListBinding, RefreshListTextBinding, ImageRelativeBinding, ImageTextBinding and ViewOnlyBinding get the new parent and the two-argument super call, and they drop their mapViews copies and now-unused imports. The concrete bindings drop their repeated overrides. The mapper loses four imports and gains one. FabPagerBinding, TabPagerBinding and TabPagerTextBinding probably need the same reparenting so their layout subclasses still compile without the overrides. RefreshListLayoutBinding and the other concrete layout bindings still need a look for leftover copies of those methods.

A test should inflate each of the four mapped layouts through the mapper. It should check that the RecyclerView, SwipeRefreshLayout, TextView, ImageView and RelativeLayout fields land in the right slots. It should also check that setVariable returns false for any id, and that invalidateAll schedules a rebind rather than throwing. That pins down that moving the code left the runtime behaviour unchanged.